The leaderboard repository's `userInfo` hands callers the server microservice's response type. That ties the `leaderboard` layer to a backend class. Callers should get the user's place and profit as a leaderboard-level value, so the response type stays inside the source layer.

Today `LeaderboardRepository.userInfo` returns `Flowable<LeaderBoardUserInfo>`, and that type comes from the core microservices response package. `ServerLeaderboard` passes through the whole `LeaderboardData` object from the combiner, and `userInfo` maps it to `it.userInfo`. So every consumer of the repository depends on the wire type. I want the repository to speak in its own model: a user position holding the place and profit, plus an all-positions value holding that position, the top list and the params. That value replaces `LeaderboardData`. I am not wrapping or re-exporting the response type, because that would still leak it.

`LeaderboardDataCombiner` is where the raw response arrives, so it is the one place that reads `place()` and `profit()`. After that, `LeaderboardSource.onData`, the `BehaviorProcessor`, `load`, and the cast in `LeaderboardSourceFunction` all move to the new type. Callers of `userInfo` probably read other fields from the old response, and each one still needs a look.

A test should pin down that the combiner carries place and profit through unchanged, and that `userInfo` emits them for the given params.